SecurityActivity finds its layout's views through an unclear helper, k_2.s, from androidx.appcompat.widget. It keeps its background work in an RxTask field from an in-house rxcore package. Sibling activities are moving to plain findViewById and RxJava's own Disposable type. This screen should follow the same pattern so it builds against the shared types and stays easy to read. Its behaviour must not change.

Today onCreate inflates the layout and looks up two views in turn with k_2.s(root, id): the security item LinearLayout first, then the title bar. Before each lookup it sets missingId to that view's id, so a missing view can be reported by id. Teardown reads the RxTask disposable field into a local and calls dispose() only when the field is non-null and not yet disposed. k_2.s is only ever given a root and an id, so I take it to be a find-by-id and swap it for root.findViewById with the same ids. The casts, the null checks, the missingId bookkeeping and the g_2 binding construction all stay as they are.

For the field, I type it as io.reactivex.disposables.Disposable. That matches the isDisposed/dispose calls the teardown already makes. It is also what UserInfoActivity, ReportListActivity and SettingActivity now use. The local in teardown changes type with the field.

Whatever assigns this.disposable still needs a look to confirm it now hands over an RxJava Disposable. If anything else still refers to RxTask or k_2, it probably has to move too. A test should check that the binding is created when both views exist. It should also check that a missing security item or title bar still reports that view's id through missingId.